The image-extract picker test assumes the app's first drawable is the grey Bluetooth-off placeholder. That assumption breaks whenever drawables are added or renamed, even if the picker still works. The test should check against whatever drawable actually comes first.

The test opens the extracted image through the content resolver and decodes it as a PNG. It then compares the centre pixel with pixel (0,0) of a drawable named in the test, R.drawable._lan_ic_bluetooth_off. The comment says that drawable is the first one in the app's resources. Nothing enforces this. Which drawable comes first depends on how resource ids are assigned. If a resource is added or renamed so that another one sorts earlier, the expected bitmap changes and the test fails, even though the picker behaves correctly.

Rather than swap in another hardcoded name, I'll work out the first drawable the same way the resources define it: by lowest id. I reflect over the public fields of R.drawable, read each one with getInt(null), and keep the minimum. This assumes every field there is a static int id, which should hold for generated R classes, and that "first" means lowest id. I should confirm the activity selects by id in the same way. The comment needs rewording, and the assertion on the centre pixel stays as it is.